Several job test classes each carry their own copy of the same small helpers. Each has its own way to get the latest popup window, the current screen, or the newest showing dialog that holds a view. They should share one definition in the common test base, so the tests stay consistent and easier to maintain.

In MyGamesJobTest there is a private static popup() that asks Robolectric's application shadow for the latest popup window, which means importing PopupWindow, RuntimeEnvironment and Shadows. ListsJobTest, ChatJobTest and BankJobTest inline the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call or wrap it in their own helper. ChatJobTest and ListsJobTest each define screen(). BankJobTest has a clickInShownDialog that scans the shown dialogs, because a reload's progress dialog may open later. I'm moving popup(), screen() and a dialogWith(id) lookup into AppTestBase as protected members. clickInDialog will use dialogWith, so the shown-dialog scan becomes the common behaviour.

Once popup() in AppTestBase is protected static, MyGamesJobTest's private copy has to go. A private method with the same signature would not compile, since it would narrow the access of the inherited one, and it would just be a duplicate. I'll also drop the imports that are no longer used. The callers in this class keep calling popup() unchanged. The check here is that the existing tests still compile and pass against the shared helpers, particularly the dialog waits now that they use the scan.